On the splash screen, when the app config reports a newer version and the update is optional, a popup is shown. If the user closes that popup with the back button, the splash screen stays stuck: it never goes on to login or the rest of the app. Dismissing an optional update with back should let startup continue as if no update were offered. A forced update should keep holding the user at the popup.

Right now checkAndShowUpdate in AppUpdateHelper returns true whenever it shows the popup, or keeps one that is already showing. SplashActivity treats that true as "stop here" and returns without navigating. For a non-forced update, the dialog is made cancelable with back, though not by an outside tap. Nothing listens for that cancel, though. The dialog goes away and the splash activity just sits there, because its navigation was paused and nothing ever resumes it.

The least invasive fix is to let the caller hand in a DialogInterface.OnCancelListener and attach it in the non-forced branch, where the dialog is set cancelable. The existing two-argument checkAndShowUpdate stays as an overload that passes null, so other callers keep their current behaviour. I could change the return value instead, but the dialog is asynchronous and the return happens before the user acts, so a callback is the honest shape. The forced branch never gets the listener, so a forced popup still holds navigation. One edge case is the early return when a dialog is already showing. In that case the new listener is probably not attached to the existing dialog, which is worth a look.

SplashActivity passes dialog -> navigateNext() and its comments are updated. A test should configure a higher version_code with is_force false and wait for the dialog. It should confirm tvForceNotice is GONE, press back, and assert that the next started activity is LoginActivity.